The activity that lists teacher events has two private methods whose names differ only by the case of one letter. getEventlist sends the network request, and getEventList parses the JSON response. They are easy to confuse when reading, searching or editing, and the class and field comments refer to both, which makes the flow hard to follow. The parsing step should get a name that clearly marks it as handling an already-received response, distinct from the request method. Every comment that describes it should match. Behaviour must not change.

Right now the class has getEventlist, which issues the request and handles the callback, and getEventList, which takes the response string. getEventList parses the events, sorts them, refills event_list, listGroup and ch_list, and sets len. The callback calls getEventList(response) and then builds the adapter only when len is not zero. The two names differ by a single lowercase versus uppercase "l", so every reference in the header comment, the field docs and the inline notes in UiInitialization and onCreate is ambiguous at a glance. A case-insensitive search also lumps them together.

I can rename either method. The request method is probably the name I'd want to keep. The header comment already describes getEventlist as the thing that fires after the module check, and its name is referenced in that flow description. The parser is the one whose role the name misdescribes, because it doesn't "get" anything. It receives and processes a response. The class already has a receiveSetting method that reads moduleValue out of the checkSetting callback, so naming the parser receiveEventList follows that existing pattern. That seems better than inventing a new verb like parseEventList.

The method is private, so the rename stays inside this file. Call sites are just the one invocation in the getEventlist callback. The comments that name the method all need updating too: the class header, the len field doc, the date-string scratch field doc, the note in onCreate about view lookup ordering, the note in UiInitialization about the two toggled layouts, and the Method Name line in the method's own doc block. I should leave the mentions of getEventlist alone, since that method keeps its name. The signature stays the same, including its throws JSONException and ParseException, so the callback's existing exception handling is unaffected. I'd still grep for any reflective or string-based reference, though that is unlikely for a private method.

Nothing about parsing, sorting, the empty-array layout swap or the len check should change. The edge case worth watching is a missed reference in a comment. That would leave the docs pointing at a method that no longer exists, or, worse, at getEventlist by accident.

For tests, a behavioural check is enough. Given a response with several events, the three lists fill and len equals the array size. Given an empty array, len is zero, the text layout shows, the list layout is hidden, and no adapter is built. Both results should be identical before and after the rename.